The test Javadoc comments begin with labels like "Job 10:" or "Job 1 and 2:". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing to them. Each comment should describe only the behaviour its test checks.

In DetailTest, two test comments open with a job number: "Job 10" on detailPlaysVideoAndBackLeavesFullScreenFirst and "Job 11" on nativeAdFillsViewsAndTracksShowImpressionClick. AppStartTest, SearchTest, SplashAndServicesTest and HomeTest follow the same pattern. Some numbers repeat ("Job 1" is in both AppStartTest and SplashAndServicesTest), and one label covers two jobs ("Job 1 and 2"). The prefix identifies nothing a reader can look up. What each test verifies is already in the sentence after the prefix.

I will remove only the prefix and capitalise the first word of what remains, so "a row's entity…" becomes "A row's entity…". The rest of each description stays as written. Mapping the numbers to real references is the other option, but nothing in these tests defines them. The edit touches only comments in the five test classes, so test behaviour does not change and no new test is needed. I should also check that no other test comments still carry a job label.